The account range store's contains check goes through a project-local PrimitiveBoxes helper to box its boolean result. The same kind of local helper is being retired elsewhere in favour of the library equivalent. This one should go the same way, so the store no longer depends on it.

Right now contains in AccountRangeStore asks prefs() whether the key built by prefsKey(accountRangeKey) exists. It then wraps that boolean with PrimitiveBoxes.boxBoolean and returns it as the Object result of the suspend-style call. The comment says the answer is true whenever the key exists, even if the saved list was empty, and that meaning has to hold. I only want to swap the boxing helper for kotlin.coroutines.jvm.internal.Boxing.boxBoolean, which is what the coroutine machinery expects for boxed primitive returns. I also add its import.

The Kotlin helper and the local one should both just produce a Boolean, so callers that unbox the result see no difference. Other places that still reference PrimitiveBoxes need a look before it can be deleted. A test should cover both branches: a stored empty list still reports true, and a missing key reports false.